The broadband screen has three problems. The "explore bundles" action always opens one fixed URL written into the screen, instead of the broadband URL the app already has configured. A rollover date whose timestamp falls in the afternoon is reset to noon rather than midnight, so the date or countdown can come out wrong. And when a network response or the terms-and-conditions text arrives after the screen's views are gone, the app can crash. The bundles link should follow configuration, rollover dates should reset to the start of the day, and late callbacks should do nothing instead of crashing.

Three separate defects, each small. The bundles handler puts a long fixed marketing URL into the intent under "phone_broadband_url". The activity probably already keeps the configured address in newBroadbandURI, so I'll pass that value instead. I still need to check where that field is set and that it can't be null when the user taps the button, or WebviewInAppActivity will get an empty URL.

For the rollover date, the code parses getRolloverDate() as seconds, multiplies by 1000, then zeroes HOUR, MINUTE, SECOND and MILLISECOND. Calendar.HOUR is the 12-hour field, and setting it leaves AM/PM unchanged. So any timestamp after midday becomes 12:00 PM, not midnight, and anything computed from it is off by half a day. Setting HOUR_OF_DAY to 0 fixes this. I considered also clearing AM_PM, but HOUR_OF_DAY already says what is meant. The existing NumberFormatException note about non-numeric values doesn't change.

The crashes come from callbacks that run on the UI thread after the HTTP call returns. By then the activity may be finishing and its views null, or never bound. I'll return early in the broadband response runnable when broadBandEmptyView is null, skip setText when tv_tandc is null, and return early from loadBroadbandPrice when bb_price is null. Checking broadBandEmptyView is a guess that the views are bound together. I should check that the other views used in that runnable are set up at the same point. The setIs503(false) call still runs before the guard, which seems right. Tests should cover: a PM rollover timestamp normalizes to 00:00 on the same day; each callback does nothing when its view is null; and the bundles intent carries the configured URL.